The skirt armor model's animation override gives its five float parameters the meaningless names f1 through f5. That makes the sway code hard to read and maintain. Give them names that say what each value is, and keep the rendered behaviour exactly as it is now.

Right now method_17087 takes the entity and five floats called f1 to f5. It resets the base rotation through setRotation, copies the entity's method_18276 result into field_3400, and passes all five floats to super. After that it adds offsets to shape1's xRot and zRot. Only f3 is read directly, inside a class_3532.method_15362 call that drives a slow cosine sway. Because that value feeds a periodic sway, f3 is the animation progress.

The order of the arguments is limb angle, limb distance, animation progress, head yaw and head pitch, and I'll name them that way. The super call must get the same values in the same order. The cosine term must use animationProgress in place of f3. Nothing else changes, so the reset-then-add order stays correct. There's no logic change to test, but a quick render check could confirm the skirt still sways the same way.